The graph model type is still referred to as GraphServiceModel across the living-room, instant-articles, pages-feed and reporting code. It should be renamed to GSTModel everywhere. Until every declaration, cast and static call uses the new name, these classes will not compile consistently.

In AdPolicyClickListener.onClick, the call-to-action comes back from BoostModelUtil.getCallToAction and is held in a local typed GraphServiceModel, imported from com.facebook.graphservice.modelutil. The type is being renamed to GSTModel in the same package. Nothing in this class does more than declare that local, so only the import and the declared type need to change. The objective check against GET_BOOKING and the rest of the method stay as they are. I will not switch to var or to a wider supertype. That would hide the rename instead of making it.

The same swap is needed in every other user: field types such as StyleDataSource.documentModel and IAEmailCTAFragment.helpTip, casts in the presence poll and subscription handlers, the GSTModel.class argument to getChild, and static helpers like getTemplateId, getNodeId, getTypeName, getTitle and getMessage. BoostModelUtil.getCallToAction's return type probably needs the rename too, and I still need to check it. The check afterwards is a clean build with no reference to GraphServiceModel left anywhere.